SettleInActivity and ASelfBuiltMallWeb each carry their own copy of the same link-routing rule. Links on the page's own site load in the WebView, and links to other sites go to an external browser. Keeping two copies means a fix to one can miss the other. The rule should be defined once and behave the same in both screens.

Right now SettleInActivity's WebViewClient handles shouldOverrideUrlLoading by parsing the host of the clicked url. It compares that host, ignoring case, with the host of mUrl. If they match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. It always returns true. ASelfBuiltMallWeb has the identical block. The rule exists to keep foreign pages away from the WebView's JS bridge, so the two screens must not drift apart.

I'll pull the rule into a single Activity extension in the same package. It needs startActivity from the Activity, and it takes the view, the url and the site url. Each override then just returns its result, and the now-unused imports go. I prefer this to a shared WebViewClient subclass because each client keeps its own onPageFinished and other callbacks. Edge cases stay as they are: a null host, such as a custom scheme, goes to the browser, and a missing handler is ignored. A test should pin same-host loading, case-insensitive matching, external dispatch, and the return value of true.